When a permission has been permanently denied, the dialog that offers the app's settings page shows the raw permission identifier as its message. Users see something like a system constant instead of an explanation. The dialog should tell them in plain words which access is missing, either the camera (with its microphone) or their photos, so they know what to enable.

In BaseBindingFragment, shouldShowSettingsDialog returns false when shouldShowRequestPermissionRationale still allows asking. Otherwise it builds an AlertDialog whose message is the permission string passed in. That string is the manifest identifier, which means nothing to a user. The OK button opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and cancel dismisses. Those buttons can stay as they are; only the message needs to change.

Callers probably pass only the camera, microphone or storage/media permissions. So I map CAMERA and RECORD_AUDIO to a camera message and everything else to a photos message, using getString with new resources in the app's R. That means importing com.syneno.lightbox.darkrooms.R and adding permission_camera_settings and permission_photos_settings to the string resources, with translations where the app has them. Any other permission would fall through to the photos wording, so I should check the callers. Localized resources beat a per-permission switch inside the method. A test should confirm that CAMERA and RECORD_AUDIO show the camera text, that a storage permission shows the photos text, and that no dialog appears when a rationale can still be shown.